The stats range text, the task detail and the billing timeline call date helpers under names DateUtils does not have. They cannot format a date with a pattern or turn epoch millis into a local date, either in the system zone or in a given one. Those screens need these calls so they build and show correct dates.

DateUtils already does the work these callers need. formatDate(LocalDate, String) formats with a cached formatter, and toLocalDate exists both for the system zone and for a given ZoneId. The callers just use other names: format for the stats range text, toLocalDate2 for the task detail and billing timeline, and toLocalDate3 with a zone for the billing timeline. Renaming the existing methods would break the callers that use formatDate, such as DayGroup's title, and probably others. Copying their bodies would split the logic. So I am adding thin delegating methods, each with a short doc comment saying which screen calls it.

Because these are pure forwards, behaviour matches the originals exactly, including the pattern.toString() formatter lookup and the zone handling. A test should check that format equals formatDate for a sample pattern such as "EEE, MMM d". It should also check that toLocalDate2 and toLocalDate3 return the same dates as toLocalDate for millis near midnight in a non-UTC zone.